Operation outcome tracking (failure and cancellation) is split across several enum types that live in different packages, such as the `EventType` used by checkout and the `OperationStatus` types used by pickup-point search, routines and payment cards. Logging is also imported from more than one place. We want every screen to report outcomes through one shared analytics event type and one logger, so the events stay consistent and are easier to maintain.

In the checkout load continuation, `logAnalyticsEvent` is called with `EventType.BeginCheckout`. The failure branch passes `EventType.OperationFailure` to `monitor.trackEvent`, and the cancellation branch passes `EventType.OperationCancel`. `Logger` comes from `app.logging`. Other flows do the same job with different types. Pickup-point search uses `OperationStatus` from the `operation` package, the routine detail functions use `tracing.OperationStatus`, and payment cards use `app.operations.OperationStatus`. The duplication is the problem: the same outcome has several spellings.

I'm moving all of these call sites to `app.analytics.AnalyticsEvent` and `logging.Logger`. That includes `BeginCheckout`, so checkout's own event and the generic outcomes come from the same type. Where files refer to the logger as `Logging` or `Logs`, I'll import it under that alias. That keeps the call sites untouched and limits the change to imports and enum references. The control flow stays the same. BeginCheckout is still logged before loading. CancellationException still skips the failure branch and gets rethrown after the cancel event. Parsing exceptions still trigger `reportParsingError`.

Other files change too and still need a look. `monitor.trackEvent` and `monitor.finish` must accept the new type, and any leftover `EventType` or `OperationStatus` references should be removed. A test should check that a failure emits OperationFailure, a cancellation emits OperationCancel, and BeginCheckout is logged even when loading throws.